The self-serve ad request callbacks in our ad classes each build a small map of tracking parameters: network type, elapsed time, status, and sometimes tid and data type. These maps are typed and named differently from class to class. In the native ad class the maps are raw, untyped HashMaps, which produce unchecked warnings and hide what they hold. The other classes use a mix of names for the same thing. I want these maps declared as string-to-string maps everywhere and given one consistent name. The keys, values and callbacks must stay exactly as they are.

Today the native ad class builds its tracking map in three places: the request-error callback, the success path with ad items, and the success path with zero items. Each one declares a raw `HashMap map = new HashMap()` and fills it with String values. It then hands the map to `trackSelfEvent` and to `adRequest.getListener().selfServeResponse`. The interstitial, native group and entire-view classes already use `HashMap<String, String>`, but under the names `paramWrapper0`, `paramWrapper`, `key_values` and `attr`. The data in all of them is the same: net_type, during, status, and on success also tid and data_type.

The raw type is the real defect. The compiler cannot check what goes into the map, and every `put` is an unchecked call. A reader also has to look at the values to learn that it is a string map. The varied names are smaller, but they make these near-identical blocks harder to compare across classes.

I will declare each map in the native class as `HashMap<String, String>` with the diamond, and name it `mapParams`. I will use the same name in the other three classes so that every self-serve tracking block reads the same. I considered pulling the common net_type/during/status construction into a shared helper, since the code repeats it so clearly. That would change structure across several classes and mix a refactor with what should be a pure typing and naming cleanup, so I am leaving it for later.

Every value put into the native maps is already a String. They come from `String.valueOf(...)`, string literals, or `response.getResponse_id()`, which is probably a String but still needs a quick check. The generic type should therefore compile without casts. I also need to confirm that `trackSelfEvent` and `selfServeResponse` take a parameter type that accepts `HashMap<String, String>`. They did accept the raw map, but if either is declared with a different generic type, the typed map could fail to compile where the raw one did not.

Behavior must not shift. In the filtered case of the items path, the same map has its status overwritten to "-999" before `selfServeResponse` is called. Because `trackSelfEvent` has already run with status "200", the self event keeps 200 while the listener sees -999. That ordering stays as it is; only the variable name changes. Each branch keeps its own local map, so the rename causes no shadowing or sharing between branches. The `trackLoadResult` calls and the `platformListener.onError` calls are untouched.

A test should capture the map passed to `selfServeResponse` on each path and assert its exact contents:
- On the error path: net_type, during, and status equal to the error code.
- On the success path: tid, status "200", and data_type "1" when the request is sync and "2" otherwise.
- In the filtered case: status "-999".
- On the zero-item path: status "1001".

It should also check that `trackSelfEvent` receives the same keys, with its self-source flag true on the error and zero-item paths and following `AdSource.AD_SELF` on the success path.